The onFailure overrides of IApiCallbackListener use inconsistent, misleading parameter names across the app, such as (e, des), (message, code), (code, t) and (s, s1). Readers cannot tell which argument is the user-facing text. Give every implementation one clear, uniform naming.

In this activity, both failure callbacks name their parameters e and des and show des in a short Toast. Elsewhere the same callback is written as (response, errorMsg), (errorMsg, errorCode), (message, code), (code, t) and (errorMessage, sourceRequest). Some of these put "message" on the first argument, while this file shows the second. That conflicts with what the code actually displays, so someone editing a handler could easily toast the wrong string. I'll settle on errorEvent for the first argument and message for the second, because the second is the one handed to Toast here and in GroupDegreeActivity.

The change is a rename only. Java does not bind override parameter names to the interface, so behaviour stays identical. In the first callback showContent() still runs first, and the same second argument is still toasted. Every other implementor gets the same rename, and the interface declaration probably should match; that still needs a look. There is no logic to test beyond confirming the build compiles and the toasts still show the second argument.